The search screen hard-codes the number 1020 in two places: as the request code when it asks the user to turn on Bluetooth, and again when it checks the result. Nothing ties the two together, so they can drift apart. If they do, the "Bluetooth enabled" result goes unnoticed and the search never continues. The request code should come from a single named, shared value instead.

Right now `requestEnableBluetooth()` calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and the number 1020. `onActivityResult` compares `requestCode == 1020`. If the result is `RESULT_OK` it goes on to `requestPermissionsAndScan()`; otherwise the search ends on the not-found screen. The two numbers agree only by convention. If anyone edits one literal and not the other, the result handler quietly stops matching and the search stalls. In the same cleanup, other classes are swapping the raw 28 for `Build.VERSION_CODES.P`, so this is part of a broader removal of magic numbers.

I'm adding a `REQUEST_ENABLE_BT` constant to the shared `DozecareUtils` class, importing it, and using it in both places. I'm putting it there rather than in a private field on this activity so that any other screen asking to enable Bluetooth can use the same code. Whether any other place hard-codes 1020 still needs a look. The constant should stay 1020 so behaviour is unchanged. The comment in `onActivityResult` that mentions 1020 should point to the constant instead. A test should check both result paths: `RESULT_OK` starts the permission request and scan, and a refusal leads to the not-found screen.